When two booking expiry warnings are showing, tapping either one opens My Bookings with the details of whichever booking was warned about most recently. Each notification should open My Bookings for its own booking, so users act on the reservation they tapped.

Every expiry warning builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intent for each booking targets the same activity and differs only in its extras. Intent matching ignores extras, so Android treats every warning's PendingIntent as the same one. FLAG_UPDATE_CURRENT then overwrites the extras with the latest booking's, and an earlier notification launches with the wrong booking_id. The fix is to give each booking a distinct request code, and b.id.intValue() is the natural choice because the notification is already keyed by the booking id. I keep FLAG_UPDATE_CURRENT so a re-enqueued warning for the same booking still refreshes its intent. Using intValue() truncates large long ids, but ids within int range are probably unique. That needs a look if ids can grow past that range.

The test should enqueue warnings for two bookings, 999001 and 999002. It should check that the first notification's saved intent carries booking_id 999001. It should also check that opening it clears only that notification and leaves the 999002 one in place.